The click listeners in the main UI, including the drawer, menu, rate dialog and snackbar buttons, do their null checks and failure wrapping through a project helper class named CollectionUtils. That name says nothing about what these calls do. Its methods are also spelled differently from file to file: requireParam here, checkParameterNotNull there, and failureOf versus createFailure. I want all these call sites to use the standard Kotlin runtime checks and result helpers directly. Each call should keep its current label text, so the code is consistent, readable, and matches what the Kotlin runtime does everywhere else.

MenuClickListener handles three cases. With which set to 0 it checks that the captured activity is non-null, labelled "this$0". It then opens the drawer at Gravity.START if activity.binding is set. If binding is not set, it reports an uninitialized "binding" and follows that with throw null. With which set to 1 it does the same activity check and navigates through the NavHostFragment if there is one. Any other value tries a market:// URI first and then a Play Store https URI. Each attempt is null-checked with the label "parse(this)". Each one produces either Unit.INSTANCE or a wrapped failure, and Outcome.failureOf inspects that result so the error goes to Logs.logger. Every check and every failure wrap goes through CollectionUtils.

The trouble is the indirection and the naming. A class called CollectionUtils does parameter checks, expression-value checks, uninitialized-property errors and Result failure creation. Other files call the same roles checkParameterNotNull, checkValueNotNull and failureOf. The Kotlin runtime already provides all of these under one stable set of names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and ResultKt.createFailure. I could rename the helpers or fold them into one well-named local class. That would still keep a second copy of runtime behaviour that has to stay in sync, so I call the runtime directly and keep every label string exactly as it is.

The risky part is the result wrapping. Outcome.failureOf has to recognise whatever ResultKt.createFailure returns, or market and store errors will stop being reported. I still need to check that Outcome works on kotlin.Result failures and not on some project-specific wrapper. The throw null after throwUninitializedPropertyAccessException stays in place as a backstop in case the call returns. The existing comment about Logs.logger being cast to ErrorReporter stays true, because that code is untouched.

The same substitution applies in DrawerToolbarObserver, RateDialogListener, ButtonClickListener and UiActionRunnable. In UiActionRunnable, collections.Iterables.sizeOr also becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. Tests should pin down four things. Passing null for a checked parameter still fails and the message names the parameter. A missing binding in case 0 still throws. A failing startActivity for the market URI is still caught, and Outcome.failureOf reports it before the store fallback is tried. A successful launch yields Unit with no error logged.